The `actionPerformed` handler in `FitnessApplication` is clumsier than it needs to be. It keeps a `JComponent` variable that starts as null, casts the event source into it inside each branch, and calls `getSource()` several times. The button and combo-box dispatch should read simply and work exactly as before. The now-unneeded `JComponent` import should also go.

Right now `actionPerformed` declares `JComponent com = null`, checks `e.getSource()` with `instanceof JButton` or `instanceof JComboBox<?>`, and casts the source into `com`. It then compares `com` against `addWorkout`, `audio`, `done`, `removeWorkout`, `seeWorkout`, `setWorkout` or `parts`. The casts do nothing useful. The comparisons only use `equals`, which `Object` already has, and each cast is guarded by an `instanceof` check, so it can never fail. The variable only exists to carry a value the event already provides.

I will read the source once into a local `Object source` and keep the same `instanceof` checks as the outer branches. Inside them I compare `source` directly with each field. I could instead collapse everything into a flat chain of `equals` checks and drop the type tests altogether. I prefer to keep the button/combo split so the structure and the order of checks stay the same. The audio branch, with its `IOException`, `UnsupportedAudioFileException` and `LineUnavailableException` handlers that print a stack trace, stays as it is. After this, `JComponent` is no longer used, so its import goes. Nothing outside this method should need to change.

A test should fire an `ActionEvent` from each button and from the `parts` combo box and check that the matching handler runs. It should also check that an event from some other source does nothing.